The profile "About" screen code has misleading names and log output. The weight branches in the edit-restore path and in the upload path log themselves as "height", and the restore path prints the height values instead of the weight ones. That sends anyone reading logcat while debugging weight saving the wrong way. The profile-picture button is an image but is named like a text view. A size variable named "bytes" actually holds kilobytes. Position display code does redundant conversions. Please make names and log text match what the code really does, without changing any user-visible behaviour.

In AboutActivity the click target that opens the file chooser is declared as an ImageView and looked up from R.id.change_dp_tv, yet the field is called changeDpTv. It is used in three places: the findViewById assignment, the setOnClickListener call, and the view comparison in onClick that calls showFileChooser(). I want the field to be changeDpImg so its name matches its type. I am deliberately leaving the layout id change_dp_tv alone. Renaming the id means touching the XML and anything else that references it, which is more churn than this cleanup needs. The field rename is purely local.

The log lines are the part that actually misleads. In onStart, the branch guarded by editWeight and editWeightMeasurement being non-empty logs "modified height is not empty" and concatenates editHeight and editHeightMeasurement. So whenever a weight edit is restored, the log shows height data. In uploadEntireData, the branch guarded by editWeight logs "uploadEntireData: height:" followed by weight and weightMeasurement. There the values are right but the label is wrong. I will correct the onStart message and its values to weight and editWeight/editWeightMeasurement, and change the upload label to "weight". The setText calls and map.put calls in those branches stay exactly as they are.

In the upload success callback, size holds getTotalByteCount(), and the local below it divides size by 1024, so that result is kilobytes. The local variable is called bytes, which contradicts both the comment above it and the "kb" suffix in the log. Renaming it to kilobytes makes the variable, comment and output agree. The arithmetic does not change.

For the position display, the current expression calls position.toString() twice, once before isEmpty() and once before toUpperCase(). Because toUpperCase and isEmpty can be called on position directly, it is already a String, and those toString calls do nothing. I will drop them and keep the null check first. A null position still yields an empty string instead of a crash, and an empty position still yields an empty string.

This is part of a wider naming pass. The same kind of cleanup runs through the other screens: HomeFragment's plans_layout becomes camelCase, and the profile fragments' getIntent helpers become readArguments, since they read fragment arguments and no intent is involved. The profile fragments also had the same "plan name" log printing planStatus. I am keeping each file's edits behaviour-neutral so they can be reviewed together. The other callers and layouts touched by that pass still need a look to confirm that nothing else refers to the old field names.

Because nothing user-visible changes, a test should fix the invariants rather than the renames. The position label should read as the uppercased value when position is set, and as empty when it is null or empty. Tapping the profile image should still open the chooser. Restoring an edited weight should set weightTv to the weight and its unit. If logging is checked at all, it should confirm that the weight branches emit weight values under a "weight" label.